The loader keeps the three header flags and the number from the config header under names that don't match what they mean. They are called enabled, visible, active and timeout, but they feed the update poller as polling, withIndex, withSummary and its window. Today a comment has to explain this mapping. Readers have to translate between the two vocabularies, and that invites wiring mistakes. The loader should use the same names as the poller, so the mapping is obvious and needs no explanation.

Right now ResourceLoader stores four values from the config header: enabled, visible, active (booleans) and timeout (an int, default 500). ConfigFetcher sets them through static setters. When the fetch thread is joined, the values are passed in order into the UpdatePoller constructor, where they become polling, withIndex, withSummary and the window. The only thing linking the two naming schemes is a comment above that constructor call. The name "timeout" is also misleading, because the value isn't a timeout from the loader's point of view. I'd rather make the code say what the comment says. So I'll rename the fields to polling, withIndex, withSummary and window, and rename the setters to match. That lets me drop the comment. Keeping the old names and improving the comment would still leave every call site saying the wrong thing.

This is purely a rename. The defaults stay the same (false, false, false, 500), and so does the argument order into UpdatePoller. The callers in ConfigFetcher need the new setter names. Its header comment should also call field 4 the poller's window. I should search the project for any other users of the old setters. A test should feed a header with known values in fields 0–2 and 4 and check that the poller receives them in the right positions. That pins down that the rename didn't swap two booleans.